Across the app's activities, including the forgot-password screen, view lookups are written as explicit casts on the result of findViewById. The casts are redundant noise and may draw lint warnings. They should be dropped throughout so view binding reads cleanly, with no change in behaviour.

In the forgot-password activity's setup code, codeInput, getCodeButton, nextButton and mobileText are each assigned by casting the result of findViewById to EditText, Button or TextView. Recent platform and support libraries declare findViewById as generic, returning whatever View subtype the target expects, so these casts add nothing. Lint and the IDE probably flag them as redundant. Removing them is purely cosmetic: the inferred type matches the field's declared type, and a mismatch with the layout would still fail at runtime as before.

I'm deliberately not moving to view binding or a binding library. That would be a larger change than the cleanup needs. The same edit has to go into the other activities (forget-password, register, consult submit, complaint, exception, patient info, and others) to keep things consistent. I should check that the compile SDK really supplies the generic signature. No new test is needed. A build and a quick smoke check of screen startup are enough, because listener wiring and the disabled initial state of nextButton stay as they are.